The filter-panel binding for layout_logistics_order_filter still depends on the androidx.viewbinding artifact, both for its interface and for its child lookup. The other binding classes in the package are being moved off that library onto the project's own binding interface and lookup helper. While this class still uses the library, the library cannot be dropped. The class should behave exactly as it does now: the same seven exposed views, the same ten required children, and the same failure whenever a child is missing. The only difference is that nothing in it should come from androidx.viewbinding.

LogisticsOrderFilterBinding is declared as implementing androidx.viewbinding.ViewBinding, and that name is written out in full in the class header. Its bind method imports ViewBindings and calls ViewBindings.findChildViewById on rootView for each of ten ids, in this order: btCommit, flInfo, flTitle, ivClose, spStatus, tvLabelInfo, tvTitle, vDate, vEnd, vStart. Before each lookup it sets the local id. If a lookup returns null, it breaks out of the missingId block, and bind then throws. Four of those lookups, flInfo, flTitle, tvLabelInfo and tvTitle, only confirm that the view exists and are not stored as fields. The comments in the class already describe this behaviour.

The need comes from outside this file. The sibling bindings, such as ActivityLogisticsOrderSendBinding and LayoutYijiaInputBinding, are switching their lookups to androidx.activity.m_2.A. ActivityLogisticsOrderSendBinding also switches its interface to l1.a_2. As long as this class keeps the ViewBindings import and the ViewBinding interface, the dependency cannot be removed. The names m_2.A and a_2 are unclear. I am relying on them matching the library's contract. A must take a View and an id and return the matching descendant or null, without throwing. a_2 must declare the root-view accessor that this class already implements. I still need to check both before relying on them.

There are two ways to do this, and the sibling files already show both. LayoutLogisticsManageFilterBinding passes R.id.x directly to each lookup, while ActivityLogisticsOrderSendBinding passes the local id. This class already passes id, so I will keep that. It keeps each lookup tied to the id that gets reported on failure. For the interface, this class uses a fully qualified name rather than an import. I will keep that style and write l1.a_2 inline instead of adding an import, which keeps the edit small. The lookup calls are also fully qualified, so the ViewBindings import has no remaining users and can be deleted. Changing only the lookups would still leave the ViewBinding dependency in place. Adding a local adapter class would just duplicate the helper the other files already share.

The edge cases are about preserving behaviour, not adding any. The checking order must stay the same, because the first missing id is the one that gets reported. The null check and break after each lookup must stay. The casts stay as they are, so a view of the wrong type under one of these ids still fails with a cast error, as it does today. If A searched only direct children instead of all descendants, views nested inside containers would start coming back null. That is the point I most need to confirm. The bind tail after the block and the root accessor are not part of this change and should not be touched.

A test should inflate the layout and bind it, then check that all seven fields are non-null and that the root accessor returns the ConstraintLayout. It should also remove one of the unstored children, such as flInfo or tvTitle, and confirm that bind still throws. Finally, it should check that the class compiles with the androidx.viewbinding artifact absent from the classpath once the other bindings are converted as well.